In ExpressionEvaluator, the private evaluateExpression helper names its input parameter `str`, which says nothing about its role. The name should make clear that the argument is the expression being evaluated, both in the signature and wherever it is passed on or handed back as the fallback. Behaviour must not change.

evaluateExpression takes a string and a JSONObject model. It starts by setting result to that string and then passes it to the tokenizer `d_2.a`. It also assigns the string to resolve as a fallback, both when tokens come back null and when AST building fails, logging "token error!" or "build AST Tree error!" respectively. The doc comment already says the input string comes back when tokenizing or tree building fails. Still, a reader of the body sees only `str` and has to piece together that it is the expression text.

I am renaming the parameter to `expression` and updating its four uses: the initial result, the tokenizer call, and the two fallback assignments. It is a private static method and Java parameter names do not affect callers, so nothing else in the project needs to change. Since this is a pure rename, no new test is strictly needed. Existing tests that check the input is returned unchanged on a tokenize or AST failure should keep passing as they are.